The book-check response has no place for a room's optional add-ons, such as breakfast or tickets. Because of that, the order fill page cannot offer them to the guest. The response should carry the room's list of add-ons so the fill page can show and offer them.

Today HotelBookCheckResponse holds lists such as invoiceTypeList (tag 38) and fields such as roomCount (tag 39), but nothing for the room's add-ons. The order fill page therefore has no data to build its add-on choices from. I am adding a public list of HotelOptionInformationModel, placed among the other lists. Like invoiceTypeList above it, it starts as an empty ArrayList, so readers can iterate it without a null check, and an empty list simply means the room has no add-ons. I write the type fully qualified rather than adding an import.

I leave the field without a ProtoBufferField tag so the existing tag numbers, including 38 and 39, stay as they are. How the list actually gets filled still needs a look, and so does how the class's clone handles it, since the class is Cloneable and a clone might share the list. The fill page and the order cache bean will need to read this list. A test should check that a fresh response has an empty, non-null list and that add-ons set on it reach the fill page.